Payment events from the voucher screen cannot take the default payment map as it comes: the local maps only hold non-null strings, and the MRI event value cannot be null. Both events should forward every default entry, including nulls and non-string values.

Both event helpers in VoucherScreenAnalyticsSideEffect copy the result of PaymentAnalyticalEvents.getPaymentDefaultMap into a fresh HashMap<String, String> before handing it on. pushEventToMRI also takes a non-null `value: String`. The type of the default map seems to have moved to nullable or non-string values, probably Any?. If so, putAll into a String-to-String map no longer type-checks. It would also force callers to coerce nulls before calling. I will make both local maps HashMap<String, Any?> and make `value` a String?. I prefer this to casting or filtering entries, because filtering would quietly drop analytics fields.

The comment on the first helper says the copy yields a String-to-String map, so I will reword it to say only that it yields a HashMap. I still need to check that pushPaymentEvent and the MRI push accept a HashMap<String, Any?> map. I also need to review call sites that might now pass null. A test should check that a null value and a non-string default entry both reach the pushed map.